The segment (face split) editing tool is not available: the component factory never creates a segment component, and the segment component calls the split view through method names that do not match what the view offers. The segment tool should be built with the other components and drive the split view correctly.

SegmentComponent drives a SpliteView. Teardown calls onDestory, onActionUp calls enable(1) and enable(2) before effectCallback?.prepare(), and setup calls enableMagnifier(false) and showPaintSize(false) before setting the paint, cover and mask colours. The view probably exposes these as clear, hasHistory, setMagnifyEnabled and setDrawing, so I am moving every call site to those names rather than adding aliases on the view. It is unclear whether hasHistory(n) and setDrawing(false) mean exactly what enable(n) and showPaintSize(false) did, so I still need to check in the view that hasHistory marks the slot as holding history and that setDrawing(false) turns off the paint-size overlay. The KDoc on onActionUp names these calls, so it has to follow.

The factory also needs to construct a SegmentComponent next to BlurComponent, or the tool never appears. The existing null-safe splitView?.run path stays, so onActionUp after teardown does nothing. A test should pin three things: onActionUp after teardown never calls prepare, a live view calls prepare only after both history slots are set, and setup turns the magnifier off.